The Boolean parameter of the loading and progress callbacks is called `z`, in both the base view model and the base fragment. It tells readers nothing about what the flag means. Give it a descriptive name so overrides and call sites read clearly. Behaviour must not change.

In the base view model, onLoading and onProgress post a Boolean to loadingState and progressState, and showProgress forwards to onProgress. Every one of these names the flag `z`. The base fragment's onLoading override also takes `z` and uses it to choose between showLoading and dismissLoading. The flag really means "show or hide", so I'm renaming it `show` everywhere it appears. It is a pure rename and the bodies stay the same.

Kotlin lets callers pass arguments by name, so I need to look for any call that uses `z =` explicitly. Those calls would stop compiling. Overrides that differ in parameter name only produce a warning, but I'll rename the fragment's override too so the names stay consistent. Other subclasses of the ViewCallback interface probably need a look as well. No new test is needed. Existing tests should still show that loadingState and progressState receive the posted value unchanged.